After connecting to a seal that has a bound authorization, the BIND command often never reaches the seal, so the session is not bound. Wi-Fi configuration commands also write their full arguments into the log, which should not happen. And reconnecting to the same seal does not behave like a clean new session. All three should work reliably.

Right now, once the notify characteristic is found, the code sets the CCC descriptor to enable notifications, calls writeDescriptor, and then immediately calls send("BIND", boundAuthId). Android's GATT layer allows only one operation in flight, so the characteristic write behind BIND probably gets rejected while the descriptor write is still pending. I want to keep the boolean that writeDescriptor returns. If a write is pending, I skip the immediate BIND and send it from a new onDescriptorWrite override, but only when the descriptor is CCC_DESCRIPTOR and boundAuthId is set. If there is no descriptor, or writeDescriptor returns false, BIND still goes out right away as before. The connect callback still fires straight away either way.

In send, the log line carries every argument, so Wi-Fi commands expose their parameters. For commands starting with "WIFI" I log only the command name and leave the rest unchanged. reconnectSeal currently calls disconnect(), which probably does more than tear down the GATT session, such as extra state or callbacks. I switch it to release() and still need to check that release() keeps deviceNo. Tests should pin down that BIND is written only after the descriptor write completes, that it goes out immediately when no write is pending, that WIFI log lines carry no arguments, and that reconnect reuses the same deviceNo.